In the native fullscreen renderer, the field that holds the video player is named `renderer`. The class is itself a renderer and extends `BaseAdRenderer`, so `this.renderer` reads as if it pointed to another renderer or to the object itself. That makes the code for readiness checks, setup, unbinding and destroy harder to follow than it should be. The field should be named for what it holds, a video player, and nothing about the class's behaviour should change. A nearby helper in the native ad renderer has a similarly uninformative parameter name and should be named for its meaning as well.

The native fullscreen renderer keeps a `VideoPlayer` in a field called `renderer`. That field is used in several places. `isPlayerReady` reports true when it is null and otherwise asks it `isReady()`. `renderAd` assigns a new `VideoPlayerImpl` to it, sets inline mode off, and registers the class as its listener. The unbind path deactivates it with `setActive(false)` and then calls `release()`. Destroy releases it and sets it to null. In every one of these the name suggests a renderer object, which is confusing inside a class that is a renderer itself. The sibling fields `videoView`, `videoContent` and `videoListener` already follow a "video" prefix, so `videoPlayer` fits the pattern and states the field's type and role.

I am choosing a straight rename over something like hiding the player behind accessors. The field is package-visible, has no modifier, and is touched directly, so accessors would widen the change with no benefit. I will keep the null handling exactly as it is. That means `isPlayerReady` still returns true before a player exists. The unbind path still only releases and does not clear the field, while destroy releases and nulls it. Changing either of those is out of scope here.

The field has no access modifier, so other classes in the same package could be reading `renderer` directly. I need to search the package for any such access and update it together with this file, or the build will fail. Reflection or string-based lookups are unlikely but worth a quick grep too. In the native ad renderer I will also rename the `str` parameter of `throwMissingView` to `viewName`. The log text and the exception message stay the same.

Behaviour does not change, so compiling is the main check. If tests exist, they should confirm three things. `isPlayerReady` returns true before `renderAd` runs and reflects the player's readiness afterwards. Unbinding still deactivates and releases the player. Destroy releases the player and leaves the field null. Any test that sets the field directly will need the new name.